The rules screen shows the wrong content inside three of its surfaces. The card next to the other card at index 9, the card at index 9 itself, and the rounded panel (radius 14, panel color) all draw generic panel or card content instead of the text they are meant to carry. The index 9 card should explain multi-hop, and its sibling card should explain forwarding. The panel should show its own intended block. As things stand, users see filler where the screen should tell them what these rules do, so they cannot tell which feature each section controls.

Each of the three surfaces is drawn through the same `u2_2.a` call, with a full-width modifier, a rounded shape and a background color. Apart from the panel's radius and color, only the composable passed as content differs. The card at index 9 gets `CardLambdas.content`. The card built the same way gets `PanelLambdas.cardContent`. The radius-14 panel, which uses `DefaultSettings.panelColor`, gets `PanelLambdas.panelContent`. The shapes, colors, flags (12583302, 120) and the null slot are all correct. The fault is only which content lambda goes in.

The fix is to swap the content argument and leave everything else alone. The index 9 card gets `SettingsScreenLambdas.lambda3`, the multi-hop description. Its sibling card gets `MainScreenLambdas.lambda3`, the forwarding description. The panel gets `MainScreenLambdas.lambda14`. What `lambda14` renders is unclear from its name, so I need to confirm it is the block meant for that panel before relying on it. I could instead write new dedicated lambdas for the rules screen, but that would duplicate text the main and settings screens already define. The port-forwarding screen is also being moved onto `MainScreenLambdas` pieces, so reusing them keeps the wording in one place. I also need to fix the nearby comments. They claim the index 9 card uses `CardLambdas.content` and its sibling uses `PanelLambdas.cardContent`, and they would become wrong.

Once these call sites are switched, `PanelLambdas.cardContent`, `PanelLambdas.panelContent` and `CardLambdas.content` may have no callers left. I need to check for other uses before removing them. The edge case to watch is the skipping branch that calls `$composer.L()`. It stays as it is, so recomposition skipping is unaffected. A test should render the rules screen and assert that the index 9 card shows the multi-hop text, its sibling shows the forwarding text, and the radius-14 panel shows its intended text. It should also assert that the card shapes and colors stay as they are.